In AngleView, any re-measure (for example after a layout change or a parent request) snaps the ruler's zero mark back to the middle of the screen, even though the current angle stays the same. The ruler then no longer matches the angle it reports. After a measure pass, the ruler should stay where the current angle puts it.

Right now onMeasure sets scrollOffset to widthScreen / 2f on every pass and leaves angle alone. So when anything triggers a measure, the drawn zero mark jumps back to the centre while angle still holds the old value. The view and its state then disagree until the next touch. The reset behaviour of centring at half the screen width is fine. The problem is only that onMeasure copies it.

I want onMeasure to work out the offset from angle, using the same scale the scroll code probably uses. One side spans rightLabels.size * itemSpacing for 180 degrees, so the offset becomes widthScreen / 2f minus angle / 180f times that span. I should check that this sign and scale match how angle is derived from scrollOffset during touch handling. I also need to update the comment on scrollOffset. A test should set a non-zero angle, force a measure, and check that scrollOffset and the reported angle still agree. With angle at zero, the offset should be exactly half the screen width.